The offline behaviour of several screens has no test coverage: asking a question, reporting an error, the first page of the wrong-answer list, and the note detail. We want each of these pinned by a test, so that a dropped connection surfaces the network error. It must not lose the user's input or data, and it must be retryable once the server is back.

Today NetTest fakes a dead network inline. It starts an ExamBankServer on port 0, stops it at once, and points the "exambank.base" system property at the stopped server's base URL. This is the only place that simulates an outage. The new tests in PracticeTest, StudyListsTest and ListsTest all need the same outage, so copying those three lines into each one would drift. I'm moving them into a protected static offline() on the shared ServerTest base. NetTest then calls it and no longer imports ExamBankServer.

The helper only points the app away from the real server. Restoring the property stays with the caller, because the real server's URL differs per test (server versus own). Each offline test should check the net_error message and that input or rows survive. Where there is a submit button, it should still be enabled. The test then restores the base URL and shows the retry succeeds.